The VML shape writer is out of step with the types it depends on. It keeps a `RenderOptions` as its attribute value writer. It also reads handle anchors, the handle's map flag and each path segment's parameter count through member names that probably no longer fit those types. The writer needs to build and write again against the current API. VML output for shapes, including handles with map ranges and path parameters, must stay exactly as it was.

Right now `VmlShapeWriter` creates its `valueWriter` as a `RenderOptions` wrapping the `PropertyWriter`. When it writes `v:h` handles it builds the position `Coordinate`s from `startAnchor.getIndex()` and `endAnchor.getIndex()`. It writes the "map" range when `handle.isMap` is set. When it builds the path string it loops over `segment.getParameterCount()` parameters. The attribute value writing probably belongs to `AttributeWriter2`, which also takes the output writer. The anchor's integer value is `toInt()`, the map feature is the handle's `featureC` flag next to `featureD` and `featureE`, and a segment's count is `pointCount()`. So I switch the field type and constructor call, and read those three values through the current members. I am not adding adapters or aliases on the other types, because the rest of the project is moving to the same names.

The behaviour has to stay the same. Anchor indices are still treated as references, so 0 becomes "topLeft" and 3 becomes "@0". "map" is written only when the flag is set. The parameter loop still throws `IllegalStateException` when `paramIndex` runs past `pathParams`. I need to check that `pointCount()` counts parameter pairs the same way the old count did, otherwise commas and bounds shift. A test should write a shape whose handles have polar, map and switch features, and a path with several segments. It should then compare the `v:h` attributes and the path string with the known output.